WebView remote debugging is switched on unconditionally in the club services web view fragment, so release builds also expose their page contents to Chrome DevTools. Debugging should stay available while developing but be off in builds that are not marked debuggable.

Right now setWebSettings on serviciosWeView calls WebView.setWebContentsDebuggingEnabled(true) every time, whatever kind of build it is. That setting is process-wide, so any installed build can have its web content inspected from a connected desktop browser. I want it tied to whether the app is debuggable. I'll read the FLAG_DEBUGGABLE bit from the ApplicationInfo flags, which I get through serviciosWeView.getContext(). Checking the runtime flag means no new build-config field and no assumptions about variant names. It also stays correct for any custom build type that turns debuggable on.

Because the setting is process-wide, every other place that forces it to true has to change too. PaywallActivity_MVP does this in cookies(), and it gets the same check through getApplicationInfo(). Otherwise it would turn debugging back on. A test should confirm that a non-debuggable build passes false and a debuggable build passes true.